Two problems in the main screen. When remote config asks for the life guide entry to be hidden on first launch, only its icon disappears and the rest of the entry stays visible. Photos checked for age detection are also never kept in the user's photo history. Both should behave as users expect.

Right now hideLifeGuideButton reaches into HomeFragment and toggles the ivLifeGuide field, which is only the image. The surrounding entry stays on screen, so "hide on first launch" leaves a partial entry behind. I'd rather look up the whole container, ll_life_guide, from the fragment's root view than add another public field to HomeFragment. That also covers the case where the fragment exists but has no view yet: getView() returns null and the method returns early. I should check that ll_life_guide really wraps the icon in the home layout. The first-launch check on taskCounter being at most 1 and the remote flag stay unchanged.

setDetectImageAge currently only calls updateAgeResult, so the bitmap never reaches the history. I'll record it with PhotoHistoryManager.addBitmap before updating the result. Whether addBitmap tolerates a null bitmap still needs a look. A test should check that the whole entry is GONE and that the history grows by one.